Album and artist items in the media grid and list show their title and subtitle, but the picture slot stays empty: no album art or artist image appears, even though the item view has an image view for it. Browsing the album and artist screens therefore feels unfinished, and items are harder to tell apart at a glance. Each album item should show its album art, taken from the album's first song. Each artist item should show the artist's image, with the usual fallback when that image cannot be loaded.

Today ItemBinding looks up only the title and subtitle views. Its binding pass sets the title and, when the subtitle view exists, the subtitle. It never touches the image view in item_media_grid or item_media_list, so that view stays blank. The binding already holds the item (variable 2) and the listener (variable 4). I plan to treat the listener as the Glide RequestManager that starts image loads. That needs a look at the callers, because the cast fails if anything else is passed in.

I will look up R.id.image in the constructor next to the other views. After setting the text, I branch on the item's type. For an Album, ArtistRequestHelper.loadSongImage is given the album's first song and loads into the image view. For an Artist, loadArtistImage is given the actual name, the view's context, safeGetFirstSong and ERROR_ID, and loads into a BitmapImageViewTarget, following the pattern that helper already expects. I reuse those helpers rather than write new Glide requests, so album and artist images look the same here as on other screens.

Edge cases: a null listener or an item of any other type loads nothing. Items are bound again as views are recycled, so each bind should replace the previous load. Unlike the subtitle, I call the image view without a null check, which assumes both layouts define R.id.image; I should confirm that. Separately, SongItemBindingImpl2 needs setRootTag in its constructor so its root view is tagged. A test should bind an Album and an Artist with a mocked RequestManager and check that a load starts into the image view, and that a null listener does not crash.